The same AccountManager singleton goes by different field names from class to class. It is rewardHelper in the task list adapter and the buffer-fail dialog, progressManager in two result dialogs, gameData in the reward dialog, and bufferManager in the task fragment. None of these names says that the field holds the account and balance manager. Some of them point to something else, such as a progress tracker or a cache. Readers have to check the declared type every time before they can follow the reward and balance logic. The fields should share one name that matches their type, and the behaviour must not change at all.

In the task adapter, a field named rewardHelper holds AccountManager.getInstance(). The initView of Type1Holder and of Type2Holder assigns it lazily when it is null. After that it is used with no null check: onBind calls isRewardClaimed with the total progress, and Type2Holder's onBind also calls formatAmount on the task reward. The click handlers call isRewardClaimed as well, to choose between a "任务已经领取过了" toast and listener.claimReward. Nothing about the logic is wrong. The trouble is that the name suggests a small helper class, when the object is really the app-wide account object that holds the balance and the claimed-reward state.

The same object appears in several other classes under other names. It is progressManager in QuizResultTrueDialog and ReportRewardDialog, gameData in RewardDialog, rewardHelper in PkgBufferFailDialog, and bufferManager in MainTaskFragment. Each name probably reflects what its class first used the manager for. Together they make it hard to see that all of these dialogs read and write one shared balance. For example, ReportRewardDialog and RewardDialog both call addBalance only when the balance is at least 280.0f and below 300.0f. Under two different field names, that shared rule is easy to miss. I want every such field named accountManager so that a search for one name finds every use. In MainTaskFragment I am also renaming quizRepo to recordStore, so the AnswerRecordStore field matches its type in the same way.

I am doing a plain rename. I am not removing the fields and calling AccountManager.getInstance() at each use site. The code already caches the instance, and the adapter's lazy-fetch pattern and its comment about holders sharing the field depend on there being a field. Changing that would be a separate, behaviour-touching change. I am also leaving the lazy null-check in initView as it is. Whether it should move to the constructor is a separate question, and the existing comment still describes it correctly once the name is updated.

For edge cases, the rename has to reach every reference in each class. If one use is missed, the build fails, so it cannot go wrong silently. I need to check that no local variable or parameter named accountManager already exists in these classes, because it would shadow the field. Inside the holder inner classes, the outer field is reached by its simple name, so any clash there matters too. I also need to check other classes that were not updated here but probably use the same old names. Reflection or ButterKnife should not be affected, since these fields are not annotated.

Because behaviour stays identical, there is not much a new test can add. The existing checks should still hold. In the adapter, a task whose current progress is at or above its total shows the btn4 image when the reward is claimed and the btn2 image when it is not. A reward of exactly 0.0 shows "红包奖励". In the reward dialogs, the balance rises only in the 280 to below 300 range. A compile of the whole module plus a quick pass over the task list and the reward dialogs is the real verification.